The status screen shows the app icon in the action bar. It also renders its web page zoomed out to a desktop-style overview with pinch zoom enabled. This makes the page small and awkward to read on a phone. The screen should show a plain action bar and render the status page at normal mobile scale, without zoom.

In onCreate, Status calls getSupportActionBar().setIcon with the launcher drawable. Then it configures the WebView with DOM storage, JavaScript, built-in zoom controls with the on-screen buttons hidden, overview mode and wide viewport, and then loads url. With wide viewport plus overview mode, the page is laid out as if on a wide screen and shrunk to fit. That is the zoomed-out look. Built-in zoom is there to let the user pinch back in. I'll drop all four zoom and viewport settings together, because they only make sense as a set. The page then uses its own mobile viewport at default scale. I'll also remove the setIcon call so the action bar matches the rest of the app.

I keep DOM storage and JavaScript, since the page probably needs them. The WebViewClient that keeps navigation inside the view stays too. The layout probably needs no change. A check should confirm the page loads at readable width, that pinch zoom is gone, and that no icon appears in the action bar.